When a story is selected, the story screen has no way to know that its content is still loading, so it cannot show its extraction dialog. The screen also needs read access to lesson progress, the story list, the loaded content and the selected story id.

Right now, selecting a story sets selectedStoryIdState, updates the course message, looks the story up through storyDataSource, and fills storyContentState inside runTask. Nothing outside the repository can tell that loading is under way. My plan is to add an observable state in StoryRepository using the existing app.content.model.ExtractionState. It starts as EXTRACTED, is set to EXTRACTING before the load, and goes back to EXTRACTED after it. Because the state lives here, next to the load itself, the screen does not have to guess from whether storyContentState has changed. I also add read-only getters for the other flows the screen needs. selectedStoryIdFlow exposes selectedStoryIdState through asStateFlow, so callers cannot write to it.

One thing still needs a look. If runTask is asynchronous, setting EXTRACTED right after it returns could clear the dialog before the content has actually loaded. In that case the reset belongs inside the task. A test should pin down two things: the state is EXTRACTING while loadStoryContent runs, and it is EXTRACTED once storyContentState holds the loaded content.